The company test's SMS code check only covers a right or wrong code. It never checks that submitting an empty code is refused. Each test class also has its own copy of the "hand the starter the result" step. The empty-code case should be covered, and that step should live in one shared place.

Right now CompanyTest keeps a static result(from, to) helper. It feeds the starter the result code and intent that the started screen set. AccountTest and the register flow in AppCase repeat the same receiveResult call inline, and some of those copies hard-code Activity.RESULT_OK instead of reading the real code. I'm moving the helper into AppCase as a protected static method so every test uses one version that reads the actual result code. CompanyTest's copy can then go, and its callers resolve to the inherited one without changes.

Inside withCode, the flow opens CodeActivity and goes straight to requesting and typing a code. Before anything is typed, I click R.id.button and assert that sms is not finishing. That pins down that an empty code doesn't close the screen. The existing path after it stays as it is: the success toast on getCode, then the right or wrong code.